The brand accent colour is referenced throughout the UI as `jointoPurple`. That lower-camel name reads like a local variable and does not match the PascalCase convention the codebase uses for colour constants such as `MergeBlue`. We want one consistently named brand colour across the version history sheet, MCP settings, splash, trash, home hub and the skin-cut panel.

Some small composable helpers are also file-private, so other screens cannot reuse them and end up duplicating them. Examples are the icon pill in the versions sheet and the merge tool's icon, thumbnail, selection, grid and hatch helpers. These helpers should be shareable.

The change is for naming consistency and reuse only. There should be no visual change.

In the versions sheet, the accent colour is read as `jointoPurple` in five places. It tints the "Şimdiki hali sakla" bookmark row, the history icon of named entries, the background of the full-width restore button, and the `IconPill` helper's translucent background and icon tint. The same identifier appears in the MCP settings card, its chips, the home hub checklist, the splash call-to-action, the trash restore pill and the cut panel's polygon fill and stroke. The merge screen's file already declares `MergeBlue` in PascalCase, so the brand colour sits out of line with the project's constant style.

I'll rename the colour to `JointoPurple` and update every reference. A lowercase alias kept alongside it would only preserve the inconsistency and invite mixed usage, so I won't add one. The value itself must not change. Every tint, background and alpha copy should render exactly as before, including the 0.08f pill background, the 0.1f MCP header box and the 0.25f polygon fill. The conditional uses must also keep their exact branches: named history entries versus `cs.onSurfaceVariant`, and the selected versus unselected chips.

In the same pass I'll make `IconPill` public so other sheets can reuse the pill-shaped action button instead of copying it. In the merge screen I'll lift `private` from `ToolIcon`, `Thumb`, `toggleSel`, `MergeGrid` and the `Modifier.hatch` extension. `toggleSel` mutates the shared `PdfMerge.sel`, so outside callers will need to respect its add semantics. With add set it flips membership, so an item is never in the selection twice; otherwise it replaces the selection with that single item. `MergeBlue` stays private since it is merge-specific. Once these are public, I need to check that no other file already declares a top-level function with the same signature in the same package, which would clash.

Files I can't inspect right now probably still reference the old name. Any leftover `jointoPurple` is a compile error rather than a silent bug, so a full build is the real check, and I'll search the project for the old identifier. Tests should pin that the rename is purely cosmetic. A screenshot comparison of the versions sheet, MCP card and splash before and after would catch an accidentally altered colour. A small unit test on `toggleSel` would lock down its add and replace behaviour now that it is callable from elsewhere.